In AsyncSocket2, some local variables are named "buffer1", which says little and sits awkwardly next to real parameters called "buffer" and "buffers". In beginSendSegments it holds the flattened bytes, and in copyToBuffers it is a loop variable over array segments. Clearer names would make the send and receive paths easier to read and review, with no change in behavior.

In beginSendSegments, flatten(buff) produces a byte array stored in buffer1, and that array is then wrapped into a ByteBuffer named buffer. The two names differ only by a digit, so it is easy to confuse the raw array with the wrapper. In copyToBuffers the problem is worse: the method already has a byte[] parameter named buffer and a list named buffers, and the loop variable over each ArraySegment<Byte> is buffer1. A reader has to stop to work out that buffer is the source and buffer1 is one destination segment. I'll call the flattened array data, and the loop variable segment, since its type is ArraySegment and getArray, getOffset and getCount are read from it.

This is a rename only. The wrap offsets and lengths stay the same, the bounds of the copy loop stay the same, and so does the index counter. All uses of the names are local, so nothing outside these methods changes. No new test is needed. The existing send and receive segment tests should still pass and should still check that bytes land at each segment's offset, up to the received count.